The withdraw tab has no test at the level of what the user actually sees. Our withdraw tests drive the view models against the server replacement, but none check the real page inside the main screen. The case that worries me is J16. The withdraw tab is created when the app starts. The new-user red packet then credits a reward. Only after that does the user open the tab. At that point the tab must show the balance the server now holds, not a stale figure from start-up. I want this flow covered end to end so a regression is caught.

The existing tests in WithdrawTest work below the UI. They call the withdraw and record view models directly and check their LiveData against the server replacement, for example the record titles and amounts. That proves the server round trips work. It does not prove that WithDrawFragment, living inside MainActivity, shows the right number on screen. The risky part is timing. MainActivity probably builds all its tab fragments at setup, long before any gold is credited. If the page loaded or bound its balance when it was created, instead of when it is first shown, the user would see an old value.

So I want one test that reproduces the real order of events. First I run SplashViewModel().getAppConfig() and wait for appViewModel.appConfigModel. I set IS_AGREE_PRIVACY in MMKV so the main screen does not stop at the privacy gate. Then I build MainActivity with setup() and visible(), and initialise TTAdManagerHolder with that activity. The new-user red packet claims itself after a countdown, so I step the main looper 100 ms at a time. Between steps I sleep briefly so the server side can answer. I stop once FeedApi.user(UserUtils.userID) reports non-zero gold, with a cap of 200 ticks so the test cannot hang. I take that gold as the expected balance and assert it is not "0.00". Otherwise the test could pass simply because nothing was ever credited.

Next I open the tab the way the app does, by setting appViewModel.intentToMainTab to 2. That is the same route 领更多红包 and the tab bar use. The fragment may sit under a child fragment manager, for example inside a pager host. So I collect fragments recursively and require exactly one WithDrawFragment. I wait for mViewModel.withDrawData, idle the looper once more so binding settles, and then walk the view tree collecting TextView texts. The assertion is that the text right after the label "红包余额(元)" equals the server balance. This ties the number to its label without depending on view ids. It does assume the value follows the label in traversal order, which I should check against the layout.

A few details matter. I format the expected value with Locale.ROOT and "%.2f", so a device locale with comma decimals cannot create a false mismatch. The page is assumed to show two decimals as well, which I still need to confirm. I pin the screen with the qualifier w360dp-h640dp-xhdpi so the layout inflates the same way on every run. I tear down with pause, stop and destroy so the activity and its ad or timer work do not leak into other tests.

The test needs imports for MainActivity, SplashViewModel, MMKVUtils, FeedApi, WithDrawFragment and TTAdManagerHolder. It also needs the fragment and view classes, Duration and Locale. No production code changes. What the test pins down is that the balance on the withdraw page, once it is first displayed, matches the server's value after a reward. It does not pin down how or when the fragment fetches that value.